The goods-detail and reviews tests each repeat the same steps to reach a collected goods page: open user 1's collections, wait for "可乐", click the row, and wait for the next activity. Both tests should reach that page through one shared path, so the flow is defined once and kept consistent.

Right now goodsDetailAddsToTheCartBuysAndShowsItsDescription opens DetailScreens.collections(1) and finds the collect_list ListView. It waits until its texts contain "可乐" and performs an item click on child 1. It then polls shadowOf(collect).peekNextStartedActivity() before calling App.next. ReviewsTest does exactly the same before looking at lv_pingjia. I want a DetailScreens method that returns that goods activity, so both tests start from one line. DetailScreens already gathers screen-opening helpers such as collections.

Inside the helper I use Buyer.next(collect) rather than copying the peek-then-App.next pair. That is probably the same wait-and-advance, and the shop-opening helper in DetailScreens can use it too. Then DetailScreens and ReviewsTest no longer need the shadowOf import. I still need to check whether this file uses shadowOf anywhere else before dropping its import. The tests keep their assertions, such as "1/1", "4元" and the review texts, and those pin down that the helper still lands on the goods page of the first followed goods.